The static composable fields in SettingsComposables have names that don't match what they render. The theme option labels are called settingsDialogLambda, settingsCardLambda, settingsHeaderLambda and so on. The desync method labels are called settingsSwitchLambda, settingsRowLambda and settingsSliderLambda. The reset button label is called settingsMenuItemLambda. Anyone reading the settings screen code, where themeLabels and methodLabels are built, has to trace each lambda to its body to learn what it shows. I want every field named for its actual content, along with the doc comment that describes them. Behaviour, keys and kinds must not change.

Right now SettingsComposables holds a row of ComposableLambda singletons. Each one is built with composableLambdaInstance from a fixed integer key, a false tracking flag, and a ScreenContentLambda or ScopedContentLambda with a given kind. The kind picks which body runs, so the field name carries no meaning for the compiler. It is only documentation, and here that documentation is wrong.

I can pin down what each one really is from how callers use them. The six in themeLabels are, in order, the system, AMOLED, ocean, forest, sunset and lavender theme labels. The three in methodLabels pair with DesyncMethod.SPLIT, DISORDER and FAKE. The one invoked inside the mode-select button in SettingsItemLambda is the reset label. settingsIconLambda is used as the back button icon in ScreenAppBarLambda kind 2, so it becomes settingsBackIconLambda. settingsAppBarLambda becomes settingsTitleLambda. settingsMenuLambda, on ScopedContentLambda kind 5, becomes settingsHeaderTextLambda. The doc comment above it talks about "menu and menu-item entries" and needs to say header text and reset label instead. I keep its point that kinds 5 and 4 must differ from the ones the log and whitelist classes use.

I rename rather than add aliases or wrap things in a new holder. The constructor arguments, meaning the keys like 1209588266 and -1339200822 and each kind number, must stay exactly as they are. Compose groups and traces use those keys, and the comment in ScreenAppBarLambda warns that keys and kinds are paired. Only the Java identifiers change, so recomposition and slot identity are untouched. Keeping the old names as deprecated aliases would just leave the misleading names around for nothing.

The same kind of misnaming shows up in the sibling holders. ComposableSnippets calls home-screen pieces textPreviewLambda and contextMenuLambda. LogComposables calls the save and clear icons logEmptyLambda and logListLambda. WhitelistComposables even has a comment apologising that whitelistFabLambda is really a back icon. I'm renaming those in the same pass so the naming stays consistent. The ScreenAppBarLambda references to logTopBarLambda, settingsIconLambda and whitelistFabLambda must follow, and its default-branch comment loses the "not an icon lambda named for the back button" caveat. Every other reference in the project probably needs a search too, since any call site I miss won't compile.

Edge cases are mostly about order. themeLabels is a positional list, and its index probably lines up with a theme enum or stored index. The renamed fields have to go in the same slots, mapping one to one onto the old ones. The same holds for the methodLabels pairs. I need to check that each new name sits on the same key/kind pair that the old name at that position had, and not reorder the declarations in a way that invites confusion.

For tests, the useful check is behavioural equivalence. Each themed option row and method option row still shows the same text as before. The reset button still shows its label. The settings back button still renders its icon. A compile of the whole project catches any stale reference. A UI test that selects each theme and desync method by its visible label would confirm that the positional lists still map to the right entries.